When I open the range screen while posting a dynamic, choose "only me", and then type the text, the post still goes out with the default friends-visible scope. The choice I made on the range screen is silently thrown away as soon as I type. The scope I pick should survive typing, as long as the text contains no topic. It matters because users who restrict a post to themselves end up sharing it anyway.

The text-change handler in ReleaseDynamicActivity runs on every edit and scans the text for topic links. If it finds a topic, it sets releaseType to 2, shows "全站" and locks the range picker with RangeisEnableed=false. If it finds none, it always sets releaseType to 0 and relabels the range "好友可见". So any scope chosen earlier, on the range screen or in beforeInitView, is overwritten by the first keystroke. Its own comment admits this.

The fix is to act in the no-match branch only when the text goes from having a topic to having none, which is when RangeisEnableed is false. While there has been no topic, the handler leaves the scope and label alone, so the chosen scope stays. On the real transition it should not hard-code 0. It should restore the default for the current feeds setting: scope 3 when User.getCurrentUser().isFeedsClose(), else 0. The label should come from setShowReleaseRange() and not a fixed string, so the label and the scope agree. The edge case I accept is that removing the last topic falls back to the default rather than to what the user picked before adding the topic. That previous pick is already gone once a topic forces scope 2. Separately, in the location result handling I set hiddenAddress to 0 when a POI is picked, so a chosen address is not sent as hidden.

The test signs in and starts the release screen. It opens the range screen via release_dynamic_range_layout, taps ardr_my_self, and feeds the result back. Then it types plain text, sends, and checks the newest item in /api/v3/my/discover/list. It should have that content and a visibleScope of 3.